On a small phone, the three buttons on the game-end card ("New Game", "Menu", "Share") are squeezed into one row. Their labels get cramped or wrap. Each button should stay wide enough to show its label on one line and fit inside the window. A test should guard this.

The result card puts the mode-specific actions and Share in a single Row with 8.dp spacing. Every Button and OutlinedButton there uses the default content padding. On a narrow screen that horizontal padding takes up most of the room, so the labels have to squeeze. I'll pass a narrower PaddingValues (12.dp horizontal, 8.dp vertical) to every button in the row, covering the rematch, bot and seeded branches plus Share. That keeps one row and the existing layout, rather than wrapping the row or switching to a column.

To test it, the driver needs a way to ask where a labelled control sits. So I'm adding a bounds(text) method to AppDriver. It reuses find(text) and returns the node's boundsInRoot as a Compose Rect. The GuessWho test can then check on the end card that each of the three buttons is wider than it is tall, which suggests its label didn't wrap. It also checks that each right edge stays within the decor view's width.